In the pickup screen, message 15 should show a dialog for a location-settings request, but it treats its payload as an error entry. The payload and the cast disagree, so the dialog fails or comes out wrong. Case 15 should build its dialog from the location-settings request it actually receives.

In PickupPresenter's message switch, case 15 casts animatorHolder.payload to ErrorState.Entry and passes it to ErrorDialogs.create, along with an AccessorFunctions(7), the strings and the preferences. The result is then shown through the view model's stateHolder. The payload reaching this case is probably a LocationSettings.Request, not an error entry, so the cast throws or the wrong dialog is built. The fix is to cast to LocationSettings.Request and to replace the ErrorState import with app.location.LocationSettings.

Before relying on this, I need to confirm that ErrorDialogs.create has an overload taking a LocationSettings.Request with these same trailing arguments. If it does not, the call will not compile. I also want to check that nothing else in the file still uses ErrorState once its import is dropped. A test should send message 15 with a LocationSettings.Request payload and assert that stateHolder shows the matching dialog without a ClassCastException.